The comment feature's item views and the comment list pass action names to each other as raw string literals, such as "action_like", "action_click_name" and "action_long_click_comment". The sender and the receiver each spell the name separately. If one side has a typo or a rename, nothing fails at compile time. The tap is simply ignored at runtime. I want one shared, checked definition of these action names that both the views firing actions and the list handling them use, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Today SubCommentItemView calls mListener.runAction with hard-coded strings. A tap on the like area sends "action_like" or "action_cancel_like", depending on mEntity.liked. The avatar sends "action_click_avatar" with mEntity.uid. The name, and the reply-target span when toUid is non-empty, send "action_click_name". Any other view sends "action_click_comment". A long press sends "action_long_click_comment" and returns true. CommentItemView and SubCommentMoreItemView fire the same kind of literals. CommentListView matches them again with TextUtils.equals on its own copies. The only link between sender and receiver is identical spelling, and the compiler cannot check it.

I'm moving the names into a CommentAction class in the comment1 action package as static constants. Every emitter and the handler in CommentListView then refer to the same symbol. An enum would be more type-safe. But IActionListener.runAction takes a String, and the handler compares with TextUtils.equals, so String constants fit the framework signature without touching it. Keeping each value identical to the old literal matters. Some other code that is not migrated yet may still compare against the raw strings, and that code should keep working. The constant values should be checked against the old text, most of all for ACTION_GET_MORE_COMMENT, which replaces "action_get_comment_more" with a name in a different word order.

In this file the change is mechanical. I add the import, then swap each literal for its constant in onClick, onLongClick and the ClickableSpan. The argument choices stay unchanged: entity for the like and comment actions, uid for avatar and name, toUid for the span. The guards stay unchanged as well. The span still does nothing without a toUid, and the long press is still consumed only when a listener exists. The other item views and CommentListView need the same treatment. I should also search the project for any leftover raw action strings, for example in the presenter or other listeners, and either migrate them or confirm the values match.

A test should pin down that each view gesture still reaches the matching CommentListView branch. A like toggles via like(true/false). A long click reaches the long-click handling. The name span fires only when toUid is set. A simple unit check can also assert that each constant equals its former literal value.